The item container and struct lookup code still uses old names that the rest of the codebase no longer uses. These include the node base class, the way the container id is read from the node key, the buffer reader, the struct archive accessor and the RuneLite client field. The code should follow the current naming so that it compiles and reads the same as the other definition and update classes.

Right now ItemContainerData extends LinkedNode and gets its id by truncating getHash() to an int. The struct loader in the same file fetches group 34 through ParamComposition.archive.getFile and reads opcodes with the static Buffer.readUnsignedByte until it hits 0, with 249 carrying the parameter map. It posts PostStructComposition through client.runeLiteClient. The codebase is moving to instance-style buffer reads: readUByte, readUShort and readShort, with offset replacing position. StateUpdate is replacing MessageLog elsewhere, and this file has to follow the same kind of renames or it will stop compiling. The fitting base is HashNode, and its key field holds the container id. The archive handle is now effectSource with getFileData, and the client bridge is field509. That name is unclear, but it is what the callbacks hang off.

This is purely a naming change. I keep the logic intact: the (int) truncation of the key, the loop ending on opcode 0, the 249 handling, and caching a new ParamComposition even when the data is null. I still need to check that HashNode exposes key where this class can reach it. A test should check that getId returns the low 32 bits of the key. It should also check that a struct with a 249 block decodes the same as before and that PostStructComposition is still posted.